Attachment screens and other mail code rely on several separate project-local string helper classes living in different packages. We want the standard Kotlin text functions used instead, so string checks behave consistently and depend on one well-known library.

In AttachmentScreens, the saved attachments are filtered down to the ones the HTML body actually references. An element is kept when htmlText contains "cid:" concatenated with its id. The check goes through StringUtils from the strings package and passes false as the third argument. The same kind of helper shows up elsewhere under other packages: app.text, text and M3. That spread is the thing to fix.

I will switch the import to kotlin.text.StringsKt and call StringsKt.contains with the same arguments. In the standard library that third argument is ignoreCase, so passing false keeps the match case-sensitive. A contentId of "logo" still matches "cid:logo", as the comment says. I still need to confirm that the old helper's flag meant the same thing. An empty id reduces the search to "cid:", which matches any reference in the body. That behaviour is unchanged.

The other call sites move in the same pass. PendingSync needs care where signatures differ: substringBefore has to receive an explicit fallback for a missing delimiter. truncate becomes take, and in ColorPresets parseNumber becomes toIntOrNull. A test should cover three cases: a referenced attachment is kept, an unreferenced one is dropped, and a differently cased "CID:" does not match. Whether the old helper classes can be deleted afterwards needs a look.